The collage template picker has no list of the fifty template layout drawables, so it cannot show each layout in the order of its template point data, next to its thumbnail. The thumbnails are getting their own separate art, and each thumbnail must line up index for index with its layout. If the layouts are missing or out of order, the picker shows the wrong layout or breaks. Make the fifty layout drawables available in the order of the template points.

CollageApp holds app-wide collage state in static fields, such as the shared EMPTY_INTS. It has a getTemplate accessor, but it lists none of the template layout drawables and does not import the app's R class. The thumbnail arrays in DrawableIds now point at their own thumbnail resources instead of reusing the layout ids. Each array is documented to match its provider's layout ids index for index. For that to work, every provider has to publish its layout ids in a fixed order. GridCollages already does this with its own layoutIds next to its point and cell tables. CollageApp does not, so the icons class that is meant to pair layouts with DrawableIds.collageAppThumbs has nothing to pair against.

I'll put a public static final int array of the fifty drawables, templatecollage01 through templatecollage50, on CollageApp, and import R for it. Keeping the list on the class that owns the template data follows the GridCollages pattern. It also keeps DrawableIds limited to thumbnails, which its comment now describes. Putting the layout ids in DrawableIds would mix layouts with thumbnails and blur which array is the source of truth for order. The doc comment will say the order follows templatePoints and name the thumbnail array that sits beside it, so anyone reordering one knows to reorder the others.

The risk is a mismatch. The count must equal the number of template point sets and the length of the matching thumbnail array, and the numbering must not skip or repeat an entry. I still need to check that CollageAppIcons, or whichever class builds that picker, reads this array, and that DrawableIds gains the matching collageAppThumbs. A test should check that the array has fifty entries, that its length equals templatePoints and the thumbnail array, and that there are no duplicate ids.